Removing a cached item by UIN does not work reliably. When two matching entries sit next to each other, one survives the removal. When the per-item cache file is missing, a null object is still written to it. When the combined cache file is missing, it gets overwritten with the per-item cache's contents. Removal should drop every match and never write null or the wrong data.

In RemoveCachedItemThread each cache is loaded, walked by index, and entries whose UIN equals targetUin are removed with remove(i). The loop probably counts upward, so after a removal the next element shifts into slot i and is skipped. Consecutive matches therefore leave one behind. I'll step i back after each removal rather than rewrite the loop to run backwards or use an iterator. That keeps the existing loop shape and fixes the first two passes the same way.

Saving has two problems. The saveObject calls are unconditional, so a file that was absent gets a null written to it. Also, cache is never reset before allFile is loaded, so if allFile is missing, the first file's filtered result is saved into allFile. I'll guard every save with a null check and set cache to null before loading allFile. The second allFile pass then also sees null when the file is absent. A test should cover adjacent matching entries, a missing per-item file, and a missing allFile. In the last two cases it should check that nothing is saved.